In the single-quiz test screen, pressing Next moves to the next page of questions but leaves the Previous button as it was, so it may still be disabled. Going forward should always make going back possible. The listener also relies on an unclear response type and a preferences read whose name no longer matches the helper, so it should move to Retrofit's standard `Response` and the helper's int reader.

Right now `NextQuestionClickListener` holds the quiz start response as `n<QuizStartResponse>`, an unclear type that the activity and the other callbacks are moving off in favour of `retrofit2.Response`. The field and constructor types have to follow, or `SingleQuizTestCallback` probably cannot construct the listener once it hands over a Retrofit response. In the branch for another page, the listener swaps in a new `SingleQuizAdapter` for `pageIndex` and disables `nextButton` until `onOptionSelected` enables it again. It never touches `prevButton`, though, so after the first forward step the user may be unable to go back. Once a page has been advanced, a previous page exists, so enabling `prevButton` there unconditionally is correct. I'd rather do that than check `pageIndex`, which would only repeat what reaching this branch already tells us.

In the final-page branch the dialog reads the answered count with `PrefsHelper.get`. The activity now writes it with `PrefsHelper.putInt` under "count", and the spin and scratch callbacks are switching to `getInt`, so I'll read it with `getInt` and the same default of 0. The dialog text stays the same. I still need to check how the Previous handler disables itself on the first page. A test should pin down that Next enables Previous and disables Next on a middle page, and that the final dialog shows the stored count out of `totalItems`.